The history chart fragments build their line charts against chart classes imported from short, unclear packages such as `components`, `animation`, `data`, `formatter` and `interfaces`, and call them through cryptic methods like `q`, `h`, `y1` or `I0`. Nobody can tell what a chart setting does, and the code cannot build against the project's own charting library under `com.base.ui.view.charting`. These fragments should use that library and its readable API. Every chart should look and behave exactly as it does now: styling, legend, axis labels, live appending, animation and cleanup.

Today this fragment does all its chart work through unclear names. It pulls `Legend`, `XAxis`, `YAxis`, `Easing`, `LineData`, `LineDataSet`, `ValueFormatter` and `IDataSet` from bare packages. Then it configures everything with one- or two-letter calls: `getDescription().q("")`, `chart.h(1500)`, `dataSet.y1(color)`, `legend.T(...)`, `xAxis.y0(...)`, `data.k(position)`, `chart.I0(...)`, `lineChart.r()`. The same pattern appears in the HSmart, A_HSmart and ZYGG chart fragments. The ZYGG one goes further and uses types named `n_2`, `i_2`, `j_2` and `e_2`. So the need is to point all of them at `com.base.ui.view.charting` and spell each call with the library's named method. The fragments change together, so the whole chart layer settles on one API.

The work is a one-to-one mapping, and I have to read each call from what it does in context. Some calls come with a comment or argument that makes the meaning clear. `chart.h(1500)` next to the touch setup is `animateX(1500)`. `lineChart.r()` in `onDestroyView` is `clear()`. In `styleLineSet` the sequence maps to `setColor`, `setCircleColor`, `setLineWidth`, `setDrawCircles`, `setCircleRadius`, `setDrawCircleHole`, `setValueTextSize`, `setDrawValues`, `setFormLineWidth`, `setFormSize` and `setMode`. The Chinese comments in `setupLegend2` name text size, top and left alignment and horizontal orientation. The trailing `d0`, `O` and `g` become word wrap on, draw inside off and enabled on. In `appendEntry`, `k`, `j1`, `B`, `i`, `b`, `v`, `E`, `S` and `I0` become `getDataSetByIndex`, `getEntryCount`, `getEntryForIndex`, `getX`, `addEntry`, `removeFirst`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToAnimated`. `lineData.h()` before rebuilding is `clearValues()`, and `lineData.m()` is `getDataSetCount()`.

I could keep the short names behind a thin adapter class. But that only moves the unclear names somewhere else, and every fragment would still depend on them. Calling the library directly makes each setting readable where it is used. The formatter override also has to change, from `h(float)` to `getFormattedValue(float)`. Otherwise the anonymous `ValueFormatter` would not override anything, and its `@Override` annotation would keep the fragment from compiling.

The main uncertainty is the animation easing. The rebuild path calls `lineChart.i(1500, Easing.b_3)`, and I plan to write it as `animateX(1500, EaseType.EASE_OUT)`. That is probably the intended curve, but I should confirm that the library's `EaseType` has that value and that the curve matches. After this, the `Easing` import may be unused and can probably go. The import of `Entry` and `LineChart` still needs a look, to make sure they resolve from the same library and not from the old packages.

Behaviour must not shift. `styleLineSet` still treats an empty color string as black and a null mode as cubic Bezier. The X formatter still casts to an int index and falls back to the raw float outside the list. `appendEntry` still starts an empty set at x = 0 and otherwise continues from the last x plus one. It still calls `removeFirst` when the count from before the append is above 10, and it still moves the view to `entryCount - 4`. The rebuild only animates when at least one data set exists and the first set has more than 10 entries. Only checked pops add their data set, so `position` in `appendEntry` still indexes into the checked sets. The other fragments and any further files that touch the chart need the same mapping, which includes the marker views.

A test should pin the observable behaviour rather than the names. It should check that an append to an empty set yields x = 0 and that later appends increase x by one. It should check that the oldest entry is dropped once more than 10 already exist. It should check that the formatter returns the matching `timeLabels` entry inside range and the float text outside range. It should also check that checked pops are the only data sets added, that right axis is disabled, and that `onDestroyView` clears the chart without error.